When the report-word dialog on the card screen is open and the system rebuilds the activity, for example on rotation, the rebuilt dialog loses the word it was reporting. Its text no longer names the word, and submitting it cannot send the right word id. After a rebuild the dialog should still show the same word, and sending it should report that word's id and language to the server, exactly as before the rebuild.

ReportDialog is a DialogFragment that gets its word through setWord before it is shown, and onCreateDialog reads word.getName() to fill the report text. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor and nobody calls setWord again. So word is null in onCreateDialog, and both the label and the later report request break. Passing the word as arguments at construction would also work, but setWord is the existing contract and the class comment describes it. The smallest fix that fits the fragment lifecycle is to save word in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. For that, WordBean must implement Serializable. Its fields look like plain ints and Strings, but I should still check whether any of them is not serializable. I also update the class comment so it says the word comes back from saved state.

The test in CardActivityTest needs the ActivityController, so card() keeps it in a field instead of discarding it. The new scenario notes the shown word and opens the report dialog. It then calls controller.recreate() and idles. On the latest AlertDialog it asserts that reportTV contains the word's name. Then it fills in reportComment and clicks the positive button. It asserts that the last server request starts with /api/report.php?id= plus the same word id and lang=sk. That pins down both the display and the outgoing request after the rebuild.